Tapping a push notification that carries a link should open that link in the browser, and the app screen used to handle the tap should close rather than stay on screen. Reminder notifications should open the app at the language selection screen.

The messaging service test already checks that a notification built from a message with a link gets a tap intent with ACTION_VIEW and the exact URL, plus a big picture. What it does not cover is an app activity that receives a tap holding the link as a "url" extra. I am adding NotificationLaunchActivity for that. It reads the extra, starts an ACTION_VIEW intent for that address, and finishes itself at once, so the user never sees an empty screen. Handling the tap in an activity probably gives one place to decide where a tap goes, instead of relying only on the intent built into the notification.

The new test launches NotificationLaunchActivity with only the "url" extra. It checks that the next started activity is ACTION_VIEW with the same data string and that the launcher is finishing. A tap with no "url" should probably fall through into the app, and that path still needs a look. For reminders, the reminder worker test should check that the content intent targets ChooseLanguageActivity.